When a picked photo fails to process in the safety-check screen, the user gets no feedback at all. The failure is only logged. On the second processing path, the original picked image is also deleted once the watermarked copy exists. The user should see a short "图片处理失败，请重试" message, and the original photo should be kept.

Two image-processing blocks in SafeServerFragment catch Exception and only call printStackTrace. Their finally blocks update the adapter item and upload only when the output file exists with non-zero length. If processing throws, nothing visibly happens: no slot update and no message. The user can't tell whether to try again. I'll call UiUtils.makeText(mActivity, "图片处理失败，请重试") in both catch blocks. I'm putting it in the catch, not the finally, because the finally already runs on success too. If an exception leaves a partial file behind that still passes the length check, the user may see the message and still get a slot update. I'll accept that for now.

The second block's finally also calls FileUtil.deleteFile(mPath) whenever file2 exists with non-zero length and mPath is not null. mPath is probably the user's original picked file, possibly from their gallery, and deleting it is destructive. I'll remove that deletion so the original always survives. A test should check two things: a forced exception shows the message on both paths, and mPath still exists after a successful watermark.